The chat-head slide timers' onTick handlers use an unclear parameter name `l` and a misleading local `milli` for what is really an animation step. This makes the bounce math hard to follow. Readers should be able to understand the code without decoding the names. Behaviour must stay exactly the same.

In SlideLeftTimer, onTick receives `l`, which is the milliseconds left on the countdown. From it, the method computes `milli = (100 - l) / 5`. That value is passed to service.bounceValue with offset, and the result sets layoutParams.x before the window is updated. The name `milli` suggests a duration, but the value is a step index. The comment talks about "l" in a way that is easy to misread. SlideRightTimer has the same pattern, so I'll rename both consistently to keep them parallel.

I'm renaming the parameter to `millisUntilFinished`, matching CountDownTimer's own naming, and the local to `step`. I'm rewording the comments to say that 100 gives step 0, 50 gives step 10, and values above 100 give a negative step. The arithmetic and the bounceValue calls stay identical, so no behaviour changes. The right timer's comment doesn't mention the above-100 case, and I'm leaving its content as is. An existing or new test of the positions produced for a few tick values should still pass unchanged.